The material download service uses the name "taskId" for two different ids. In the download callback, the queued task runnable and the progress-update runnable, "taskId" holds the material id, which is the key of the service's downloadIds map. In the cancel thread it holds the HTTP download id that is passed to HttpUtil.cancelDownload. A reader cannot tell which id a given field holds, and it is easy to pass the wrong one. Rename these fields and parameters so that each name says which id it holds. Log output and behaviour should stay the same.

Right now ServiceDownloadCallback takes an int taskId and uses it as the key in service.downloadIds. It puts the HTTP downloadId under that key in onConnected and deletes the key in onProcessCancel. It also prefixes each log line with the same value. DownloadTaskRunnable does the same thing: it looks up downloadIds.get(taskId, -1) and hands taskId to service.downloadMaterial. DelayedUpdateRunnable checks task.taskId in the same map. So in all three, "taskId" is really the material id. CancelTaskThread is different. Its taskId goes straight to HttpUtil.cancelDownload, so there it is the HTTP download id, the value the map stores rather than its key. The same name on both sides of one map is what causes the confusion.

I will rename the field in ServiceDownloadCallback, DownloadTaskRunnable and DelayedUpdateRunnable to materialId, and the field in CancelTaskThread to downloadId. The comments that talk about "task ids" in the class javadoc, the stop-service check and the skip check will change to match. I am choosing to rename rather than wrap the ids in separate types. A wrapper would touch SparseArray-style calls and every caller, and the problem here is only the names. Log strings will still print the same integer, so log output does not change, and the odd "alway remove" text stays as it is. Callers pass these ids by position, so their arguments do not change. I should still check that each call site building a CancelTaskThread passes the download id, and not the material id, which the old name may have invited.

Since no behaviour changes, the tests should pin down what already happens. After onConnected, downloadIds holds the HTTP id under the material id. After onProcessCancel, that entry is gone. A runnable whose material id has no entry returns without downloading. DelayedUpdateRunnable skips ids of 0 or below and ids that have been removed from the map.